The shared settings in AppConfig have names that say nothing about their use. The location accuracy cutoff is called maxRetries, the displacement is counter, the location intervals are timeoutShort and pollInterval, the alarm period is timeoutLong, and the logout signal is just flag. Readers misread what these control. Each setting should have a name that says what it governs, and behaviour should not change.

In this location service, createLocationRequest sets the interval from AppConfig.timeoutShort, the fastest interval from pollInterval, and the smallest displacement from counter, which is 0. onLocationChanged forwards a fix only when it has accuracy and the radius is at or below maxRetries, currently 50 metres. Nothing is broken. The names just lie about what the values do, and a "retries" value used as a metre radius invites a wrong edit. I am renaming the fields to locationInterval, fastestLocationInterval, smallestDisplacement and maxAccuracyRadius, and timeoutLong and flag to alarmInterval and logoutRequested. The values stay the same. I am not adding new fields that sit next to the old ones. That would leave two names for one setting, and some callers could drift apart.

Every reference has to move with the rename. That covers HomeBaseActivity's location request and alarm, the logout checks in HomeActivity, RPoolLocationTask and EndJourneyTask, and the comments that mention the old names. The existing test should read maxAccuracyRadius. It should still show that a fix exactly at the limit is forwarded and one just above it (Math.nextUp) is dropped, because the comparison stays inclusive.